Several places build ObjectBox queries by calling a method named `i()` on a box. That name is unclear and says nothing about its purpose. These call sites should call the box's `query()` method instead, so a reader can see at once that a `QueryBuilder` is being created.

In MomentsFragment, the moment query and the selected-moment query both get their QueryBuilder from `box.i()`. The moment query is then filtered on `MomentEntityInfo.accountId` with case-insensitive string order. The selected query is filtered on `SelectedMomentEntityInfo.id` equal to 1L. Both are turned into observables and combined. The only problem is that `i()` does not say what it returns, even though the declared type `QueryBuilder` shows it is the query builder. I will call `query()` on the box instead. The filters, the case-insensitive ordering and the combineLatest wiring all stay the same.

I will not rename the other single-letter builder calls such as `d()` or `a()` here. They are separate cleanups. The same `i()` pattern appears in other repositories and fragments, so those call sites move to `query()` together. I still need to check that `query()` is really the box method I want. A test should pin down that moments are still filtered by account id ignoring case, and that the selection with id 1 still combines correctly.